The participant page object gives its fields names that do not match what they hold. Its five fields are named participants, joinedAt, lastSeenAt, expiresAt and active, but they actually carry a page's list, total, page, page size and a more-pages flag. Because of this, code that builds the page model reads as if it passes a "last seen" timestamp as the page number and a join time as the total. I want the field names, and the class description, to match the real meaning, with no change to behaviour or to the wire format. That makes the paging code readable and hard to misuse.

Right now ParticipantPageDto holds a list of ParticipantSummaryDto, three longs and a boolean. The constructor requires all five elements to have been decoded: it checks seen0 against mask 31 and otherwise calls throwMissingFieldException with the serializer's descriptor. hashCode starts from the list's hash times 31, folds the three longs through Hashing.hashLong in declaration order, and adds the boolean's hash last. equals compares the list with Intrinsics.areEqual and the other fields directly. Only slot 0 of lazySerializers holds a serializer, created lazily in publication mode, and it is used for the list. None of that logic is at fault. The problem is that the names describe timestamps and an active flag. A comment in fetchParticipants has to explain that the Java fields stand for the serial names list, total, page, pageSize and hasMore. The call that builds ParticipantPageModel then reads as page.lastSeenAt, page.active and page.joinedAt, which is confusing.

The plain fix is to rename the fields after their serial names: list, total, page, pageSize and hasMore, keeping the same declaration order and types. I could leave the names alone and add more explanatory comments, as fetchParticipants already does, but that keeps the mismatch in every caller. Renaming puts the meaning at the point of use. I'll also update the class header, which today says "three long timestamps and an active flag," and the comments on the lazy slot, the constructor example and hashCode, so they refer to list and hasMore.

This should not change behaviour. The serializer writes elements by index, so element 0 is still the list, elements 1 to 3 are still the longs in the same order, and element 4 is still the boolean. The descriptor's serial names probably already read list, total and so on, but that needs a check, because the wire format must stay as it is. The missing-field check keeps mask 31, and the comment's example becomes seen0 = 15 with hasMore missing. hashCode and equals keep the same field order, so hash values stay the same.

The fields are public, so every reader has to move to the new names. That includes the serialize method in ParticipantPageDtoSerializer, which encodes the five elements, and fetchParticipants, which maps the list and builds ParticipantPageModel. There the old mapping, lastSeenAt, active and joinedAt, becomes page.page, page.hasMore and page.total, in the same argument positions. I'll search the project for any other uses of the old names, including the deserialize path that calls this constructor.

A test should decode a sample page and check that list, total, page, pageSize and hasMore come out with the expected values. It should check that encoding the result gives back the same input, and that fetchParticipants passes the page number, the more-pages flag and the total to ParticipantPageModel in the same positions as before. It should also confirm that input missing the hasMore element still raises MissingFieldException. Finally, two equal instances should still compare equal and hash the same.